Two checks in the main screen tests look at state without asserting anything. Before launch, the stored connected-scooter list should read as empty when nothing has been saved. On first launch, the background explanation dialog should actually be open. As written, regressions in either pass unnoticed.

In j12, the test grants permissions, installs the fake scooter and sets up headphones, then launches and checks the scan rows. It never looks at `prefs.getScooterConnected()` before anything is stored, so if the default ever becomes null, or picks up a leftover entry, nothing catches it. I want an `assertTrue(...isEmpty())` right before `launch()`, because later steps probably depend on the list starting empty. In the first-launch permission test, `ShadowAlertDialog.getLatestDialog()` is called and its result is discarded. The comment claims the background explanation appears, but the call checks nothing.

I could compare the dialog's title or message text. That ties the test to wording I don't want to pin, so I'll assert `isShowing` on the latest dialog. A null dialog then fails as an exception, which is acceptable. Both fixes stay in this test file, and no production code changes.